The serial summary card is drawn in more than one place. Here it is an inline Card around MenuScreen, while the summary top bar that recompositions refer to by name draws it separately. The two can drift apart. The serial card should be drawn by that single named top bar everywhere, so it looks and behaves the same.

Today serialHistory casts the composer to R.p_2 and opens a group with key -1718226011. It then calls O.M2.c with the fillMaxWidth-style modifier androidx.compose.foundation.layout.c_2.a. The card's content is a Z.f_2.b lambda with key -1718226010 that wraps a new app.ui.MenuScreen(serial, navigator, moves). Finally it closes the group. Meanwhile ComposeActionFunction 0 recomposes the card through app.ui2.AddIcon.SummaryTopBar, so a restart goes through a different entry point from the first composition. I'll make serialHistory a thin forward to SummaryTopBar, passing serial, moves, the navigator cast to J1.F_2, the composer cast to R.p_2, and changed unchanged.

This drops the group keys here, so SummaryTopBar presumably opens its own group. I still need to check that it keeps the same slot-table shape, and that nothing else relies on MenuScreen 3 being built from this method. The doc comment should name the new target. A test should compose serialHistory and then recompose it through ComposeActionFunction 0. Both passes should show the same card content.